In the Android 13+ branch of getPermission in Module_lzq_bj_Activity, the requested-permission list sits in a one-letter variable, `p`, which says nothing about its contents. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In getPermission, when Build.VERSION.SDK_INT is at least TIRAMISU, the code builds an ArrayList holding Manifest.permission.READ_MEDIA_IMAGES. It hands that list to PermissionX.init(this).permissions(...), and if allGranted comes back it calls getimage(). The list variable is named `p`. That name is easy to misread, especially right next to the lambda parameters grantedList and deniedList. The fix is to rename it to `permissions`, which matches the PermissionX method it feeds.

This is a local rename only. The variable is declared inside the if block, so nothing outside that scope refers to it and nothing else needs updating. I'm keeping the List-based call as it is rather than switching to a varargs form, so the request is exactly the same. The permission requested, the callback and the getimage() path all stay unchanged. Because behaviour doesn't change, no new test is needed beyond confirming it compiles and the image permission prompt still appears on Android 13+.